The player's GL renderer misbehaves at segment boundaries and around decoded frames. When playback or a seek crosses from one clip to another, such as from a landscape video to a portrait photo, the picture keeps the previous clip's viewport. A frame the decoder is about to hand over can be missed by a render pass, so the view sometimes lags behind. After the renderer is released on its GL thread, it still holds the released EGL core. I want each segment drawn at its own size, every rendered frame reliably drawn, and no stale EGL state after release.

Right now, releasing on the GL thread destroys the EGL surface and calls `eglCore.release()`, but the field keeps pointing at the dead core. Anything that later checks `eglCore` would treat the renderer as usable. The GlTask release path gets the same fix, where `target.eglCore` and `target.renderer` are cleared. So here I null `eglCore` right after releasing it, which makes both release paths leave `eglCore` null.

In `advanceToTime` and `seekSegments`, the code sets `timeline.time` in milliseconds, picks the current segment with `findCurrentSegment()`, and then only moves that segment's position. Nothing changes the viewport when the segment changes. Segments can differ in width, height and aspect, so the new clip is drawn with the old geometry. I want the timeline to recompute the viewport each time the current segment is chosen, in both methods. Doing it at that point, rather than inside the draw call, keeps the geometry tied to the segment choice. In `seekSegments` the call also runs when no segment is found, so the timeline's update has to handle a null current segment. I still need to check that.

The dirty flag has a gap. `onFrameAvailable` only posts a `MosaicTask`, so `dirty` is set late, after the texture already has the frame and the task has been queued. A render pass in between can see `dirty` as false and skip the frame. I'll add a callback that the decoder path calls before it releases a buffer to the surface, and set `dirty` under `lock` only when the frame will actually be rendered. Dropped frames shouldn't force a redraw. Setting the flag inside `onFrameAvailable` would not close the window, because by then the frame is already on the texture. The segment sources' decode loop has to be wired to call this hook, and that needs doing in their files.

I'm also renaming the segment method from `enableOutput` to `setFrameAvailable`, because it marks whether the current frame counts as shown rather than switching output on or off. All `SegmentSource` implementations and other callers need the rename. The thresholds stay exactly as they are: within two frame intervals while advancing, strictly under two intervals after a seek, and a seek back only when the target is more than 100 ms behind. `MediaType` now comes from the `media` package, and the other importers move along with it.

Tests should check four things. After release, `eglCore` is null. After advancing or seeking across a boundary between segments of different aspect, the viewport matches the new segment. `onFrameDecoded(false, …)` leaves `dirty` untouched, while `onFrameDecoded(true, …)` sets it. Frame availability still follows the same interval and 100 ms rules as before.